The crop and upload code in FitmentEnvironmentFragment carries a lot of single-use local variables: the response code, the destination file name, a file length and a size derived from it, the compression quality, and boolean flags for hiding the bottom controls and for freestyle cropping. Each is assigned once and read once right after. This makes short methods longer and harder to scan. The wanted outcome is a tidier version of the same code that is easier to read, matches the same cleanup in sibling activities, and leaves behaviour unchanged.

Right now the response handler parses the JSON and stores `code` in `result` before comparing it with 200. `startCropActivity` copies `SAMPLE_CROPPED_IMAGE_NAME` into `destinationFileName` before building a timestamped `.jpg` name. `basisConfig` reassigns `uCrop` and then returns it. `advancedConfig` computes `length`, then `size` as `length / 1024`, and picks a compression quality of 50 if `size > 1024` and 90 otherwise. It routes each value through a local called `com`, and it routes the two `false` option flags through `hide` and `freestyle`. None of these locals is used again, so they only add noise.

I am inlining each one at its single use site. Keeping the locals and just renaming them is the other choice, but the names add no meaning the call sites don't already have, and the same inlining is happening in EditCommodityActivity, CommoditySearchActivity and StatisticsActivity, so the files should stay consistent. The one thing to get exactly right is the size test. It has to stay `(file.length() / 1024) > 1024`, with long integer division and a strict greater-than. That way a file of exactly 1024 KB still gets quality 90. The timestamp concatenation in the crop destination also has to stay in the same order, so each crop still gets its own file.

There is no change in behaviour, so no new test is strictly needed. If any test exists, it should pin down four things. Quality 50 applies only to files whose size in whole kilobytes is above 1024. Bottom controls stay visible and freestyle crop stays off. The aspect ratio is still 1:1. The success branch should still fire the shop-info update broadcast when `code` is 200.